After rotating the device or otherwise recreating the game summary screen, the totals of correct and wrong answers and whether more questions remain are lost. The summary should show the same results and next-step state after recreation, so the player does not see wrong numbers.

GameSummaryFragment keeps totalCorrectAnswers, totalWrongAnswers and hasMoreQuestions as plain fields. In onCreate it only calls setHasOptionsMenu(true), so when the system destroys and recreates the fragment, for example on a configuration change, those fields probably come back at their defaults unless whatever set them runs again. The summary then shows zeroed counts, and the options menu, which probably depends on hasMoreQuestions, may offer the wrong action.

I'll override onSaveInstanceState to write the three values into the Bundle, and in onCreate I'll read them back when savedInstanceState is non-null. Each lookup falls back to the field's current value, so a missing key leaves any value already set untouched. I could have rebuilt these from fragment arguments or an activity-held model, but the fields already act as the state, and saving them directly is the smallest change. A test should rotate the summary screen and check that both counts and the next-question option survive.